The test checking that requirements picked on the order form's requirements page travel with the order is set up with the wrong account setting. It also opens the requirements tab in a way that does not match how a user taps it. It should reflect the real flow so it reliably checks what it claims to.

Right now theRequirementsSetOnTheFormGoWithTheOrder turns on "order_map_enabled" in the account settings. It then opens the requirements tab by calling performClick directly on select_requirements_tab_view. The map flag seems unrelated to requirements. My guess is the scenario needs "auto_change_enabled" instead, so the form runs in the mode where requirements apply. I still need to confirm which setting the requirements page actually depends on. A bare performClick also skips whatever a real tap goes through. If the tab reacts to touch events rather than only to click listeners, the page may never open and the later recycler lookup would find nothing.

The fix is to switch the setting key and open the tab through the existing Sessions.tap helper. That keeps it consistent with how other tests in this suite drive the UI, rather than adding yet another ad-hoc click path. The rest stays as it is: the idleFor wait of three seconds, the lookup of requirements_recycler inside main_view_container, and the measure call. The test should still prove that yes/no, number, choice and text requirements chosen on the page end up on the submitted order.